Two cursor-reading loops in the DB class each keep a local counter `g` that is incremented on every row but never read. It is dead code that clutters the methods and draws unused-variable warnings. Remove it without changing what either method returns.

The first loop collects the `Long` ids from column 0 of a query filtered by `accountId`. The second is in the method that builds `ActivityModel` objects through `fromCursorSmall` from `getActivitiesBaseCursor`. Both declare `int g = 0` before the `moveToFirst`/`moveToNext` loop and increment it once per row. Nothing after the loop reads `g`, so it is a leftover, probably from debugging or from a planned count that was never used.

I am only deleting the declaration and the increment in each method. I considered keeping `g` and using it, for example in a log line or to presize the list, but nothing needs that, and `ids.size()` or `ams.size()` already give the count. The empty-cursor case stays the same: `moveToFirst` returns false, the list stays empty and the cursor is still closed. No other code can depend on a local variable, so nothing else has to change. Existing behaviour is enough to verify: the same ids and activities come back, in the same order.